When the live custom emoji manager is reset, for example on leaving a room or switching to a new one, an emoji list request that is still in flight can still complete afterwards. It then fills the manager with emojis from the old room. A response that arrives after a reset should be ignored, so stale emojis never show up.

Right now requestEmojiList calls queryLiveCustomEmojiRequest with the current roomId, userId and token and hands it a callback. That callback's onSuccess always handles the result, either treating a null or empty list as ready or going on to process the emojis. reset() only delegates to super.reset(). Nothing ties a callback to the session that started it. So if reset() runs and a new room's parameters are set while an old request is pending, the late success still lands and overwrites the fresh state.

I'll keep a volatile counter that reset() increments. requestEmojiList captures the counter's value, and onSuccess returns early if the value has changed since. Comparing roomId instead wouldn't catch a reset followed by re-entering the same room. A volatile int is enough because the increment happens only in reset(), and the callback only reads the field. onError is left as is; it probably still needs a look to see whether a stale error should be dropped too. A test should reset while a request is pending, then deliver onSuccess and assert that the manager's state is untouched. A second test should check that a request issued after the reset still applies its result.